Several places in the codebase still use throwaway names that say nothing about what the value holds. One example is the intent that opens the web page when a push notification with type "2" is clicked. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the click receiver, the "2" branch builds an Intent for BrowserWebActivity. It fills in the title, the redirect URL, and the hide-more and change-title extras, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Any exception is swallowed by the surrounding try. The local is named intent1, which reads like a numbered leftover and hints at an intent0 that does not exist. I'm renaming it to webIntent, which says what it launches. The extra keys, their values, the flag and the exception handling stay exactly as they are.

I am doing the same sweep elsewhere. The setCapacity parameter gets a real name, and the field assignment moves to this.capacity so it still reaches the field that the parameter now shadows. setInstance takes a notification. The adapter's getItem uses position. These are pure renames of locals and parameters, so callers don't need to change. Named-argument call sites are the one exception and probably still need a check. There is no behaviour to test beyond the build compiling. The existing flow of tapping a type-2 notification and landing on the web page should keep working.